The colour detail product tab looks up its localized strings for the "buy a tester" labels through an unclear helper, androidx.activity.j.p. It logs its view analytics through another, com.google.android.gms.common.wrappers.a_2.J. These names say nothing about what they do, so the fragment is hard to read and to keep in step with the other colour screens. The calls should go through clearly named text and analytics helpers. What the user sees and which events are logged should stay the same.

In onViewCreated, ColorDetailProductTabFragment sets buyTesterText and buyTesterColourText from androidx.activity.j.p(getContext(), key), using the keys "key_colour_buyTester" and "key_colour_buyTesterColour". The first time it records a view, guarded by recordedView, a non-null context and a non-null color, it saves a recently viewed item and calls a_2.J("Color", color.getUid()). Both helpers have opaque names. The sibling colour screens use the same text helper: the colour detail fragment, the buy-now dialog and the colour-of-the-year fragment. I plan to switch all of them together to MarketTexts.getText and to named methods on AnalyticsEvents, so one lookup does not drift from another.

Here j.p becomes MarketTexts.getText with the same context and keys. The J call becomes AnalyticsEvents.logViewItem with the same "Color" type and uid, still inside the existing once-only guard. I keep the arguments exactly as they are rather than reworking the guard or passing the whole Color. This is meant as a rename with no change in behaviour, so logViewItem must do just what J did. The wider swap still needs checking against the helpers' other callers. getContext() can be null when the text is set, so I should check that getText handles a null context the way j.p did. A test should check three things. The two labels show the resolved strings for those keys. One view-item event goes out with "Color" and the uid the first time the view is recorded. A second pass with recordedView already set logs nothing.